When I apply or reset the training program filter, the app opens a new training screen on top of the old one and the filter. Pressing Back then lands on the stale list or the filter again. Applying or resetting should show the training programs once, fresh, with no duplicates to back through.

Right now TrainingFilterScreen handles both NavigateToTrainingProgram and ResetToTrainingProgram with a plain navController.navigate(Route.Training.route). That pushes a new training entry on top of the existing training entry and the filter. The back stack grows with every apply, and Back walks through old copies. I want navPopInclusive with popUptoRoute set to Route.Training.route. It pops back to the existing training entry, removing it and the filter, and then opens the route fresh. I'd rather not just call popBackStack to return to the old entry. The effects mean "show with the new filter", so a freshly created destination is more likely to pick up the filter. That is probably why the other filter screens make the same move for the search result and favorites routes, which keeps all of them consistent. Besides swapping the two navigate calls, I need to add the import here.

One edge case needs a look. If the training route is not on the back stack when the effect fires, the pop does nothing, and the result is just the navigate. A test should press Apply, then press Back, and check that both the training list and the filter are gone. The existing search test does the same for search results.